PlaceService and ProbeTask now live in a different package, so this callback no longer compiles against them. It also schedules the place probe through an unclearly named Completable factory. The callback should build against the current location of those classes and keep starting the probe as a one-shot background action.

Today SuccessCallback imports PlaceService and ProbeTask from the places package. In its probe branch it takes the router from screenModule and wraps a new ProbeTask (built from the service, a Point2, a Float and a list) in Completable.o(...). It subscribes and adds the Disposable to screenModule.disposables so the work is cleared with the screen. Those classes now sit in app.cache2, so the imports have to point there. Other files are being re-pointed in the same way, which suggests a wider package reshuffle.

Completable.o is unclear to read. The ProbeTask is a runnable-style action, so Completable.fromAction states the intent directly. Subscribing and tracking in disposables should stay exactly as they are. I still need to check that ProbeTask fits the action type fromAction expects. I also need to check that no other place still imports from places. A test should confirm that the probe branch runs ProbeTask once and that the subscription ends up in screenModule.disposables.